The colour-data load listener for the colour filter container no longer builds against the container view's current API. It still calls explicit setters for the "app data loaded" flag and for the last selected sub-button index. It also passes named arguments to the sub-button selection method under names that the method apparently no longer declares. Bring the listener back in line with the container view's current property and parameter names so the launcher compiles again. Selection, page-switch and refresh behaviour after colour parsing must stay exactly as it is today.

The listener reacts to colour parsing events. When the type colours arrive, it marks the container's app data as loaded, depending on FeatureOption.isSupportColorFilterForTheme(). When parsing starts, it clears that flag. When the colour set changes, it posts work to reset or keep the selected sub-button, and it records the last selected index before the colour update animation is built. Every one of these interactions goes through OplusColorFilterContainerView. Today the listener calls setAppDataLoaded(...) and setLastSelectedSubButtonIndex(...), and it passes named arguments animate and refresh to setSelectedSubButtonIndex.

The container view probably exposes appDataLoaded and lastSelectedSubButtonIndex as Kotlin properties now, and its selection method probably names the two trailing flags needPageSwitchAnim and needSwitchColorPage. Named arguments in Kotlin must match parameter names exactly, so animate and refresh fail to compile. The setter calls may also fail, for example if the properties have private setters or the explicit setter methods no longer exist. I still need to confirm the exact declarations in the container view. I also need to check that the order of the boolean parameters is what I expect, so that each value reaches the flag it is meant for.

I could add compatibility setters or rename parameters back inside the container view. That would spread the churn, though, and keep two names for one concept. I'd rather adapt this single caller to the view's API: property assignment for the two fields, and the new parameter names in the three setSelectedSubButtonIndex calls. The values stay the same. Both flags stay false in all three places, the reset path still selects index 0, and the collapsed or animation-running paths still pass finalIndex with their positional false arguments unchanged.

The edge cases are the early-return branches: zero width or height, the COLLAPSED state, non-level-A devices, and an expand or collapse animation already running. They must behave as before. A test should check that after onParseAllIconStart appDataLoaded is false, and that a colour-set change resets the selection to 0 with no page-switch animation and no colour page switch. It should also check that lastSelectedSubButtonIndex equals finalIndex before createColorUpdateAnimation runs.